The fragments that use the global handler and loaders identify their messages and loader ids by raw integers such as 2131230811, 2131230774, 2131230779 and 2131230788. These numbers say nothing about which message is meant. They also break without warning when resource ids are reassigned, so a sender and its listener can quietly stop matching. In the search screen and its sibling fragments, every such literal should refer to its named resource id. Behaviour should stay as it is today, and the code should become readable and robust against regenerated resource tables.

In the search fragment, the messaging is keyed entirely by bare numbers. The parental settings link sends message 2131230788 through GlobalHandlerService. The parental lock callback is added under 2131230779 in view setup and removed under the same number in onDestroyView. onAttach adds the fragment as a listener for 2131230811 and 2131230774, onDetach removes both, and handleMessage branches on the same two values. One message keeps the detail open, saves the scroll position and refreshes. The other refreshes and closes the detail fragment. Nothing ties these numbers to a name. A reader cannot tell which message is which, and if the generated ids shift, the literals point at something else with no compiler error.

The numbers correspond to R.id entries: handler_connection_back, message_pin_locked, app_message_update_remove_all_recently_watched_items and app_message_update_remove_record_item. I could define private int constants in the fragment, but that would copy the values a second time and still drift. Using the R.id fields directly makes the resource table the single source of truth, and other fragments already reference R.id for views. The same literals appear in MyMoviesFragment, MyRecentFragment and MyEventsFragment, where loader ids and strings are also bare numbers. Those files get the same treatment with names like loader_purchased_movies, loader_history_tab, loader_bookmark_list, R.string.no_events and R.string.title_myevents. If I missed one sender or one listener, a message would go undelivered, so I will search the project for any remaining 2131… literals.

Add/remove pairs have to change together. The comment in onAttach already says both lists must stay in step, and onDestroyView must use the same id as the add in view setup. handleMessage must compare against exactly the ids that are registered. Because R.id fields are compile-time constants in an app module, the if/else comparisons behave as before. I must not turn them into a switch in case this code ever moves into a library module, where R fields are not final. Each named id must resolve to the same entry the number referred to. Otherwise a rename that looks harmless changes routing.

A test should pin down the message flow itself. Sending the "remove all recently watched" message through GlobalHandlerService to an attached SearchFragment should refresh it without closing the detail view. Sending the "remove record item" message should refresh it and call closeDetailFragment(1). Sending the pin-locked message should reach the parental lock callback. After detach or destroyView, no listener should remain registered.